The insets padding listener, like several other four-argument callbacks, implements an oddly named interface, Ef.g_2, through a method called n. It should implement the standard Kotlin four-argument function type, so that ordinary Kotlin callers can pass and invoke it.

Today InsetsPaddingListener extends kotlin.jvm.internal.Lambda with arity 4. It implements Ef.g_2 and overrides a method n that takes the view, the window insets, the initial padding and the initial margin. It casts each argument and refreshes the view's padding from the system-bar insets. Lambda signals a Kotlin function object, yet the interface name is unclear, and any Kotlin code that expects a Function4 and calls invoke cannot use this listener. The fix is to implement kotlin.jvm.functions.Function4 and rename n to invoke. The body stays the same.

Keeping g_2 and adding an adapter would leave two parallel types. The other four-argument implementers, such as the mandatory-update listener, ResolveLinkFunction, AudioBroadcastStatusCoroutine and CardStatusMessageFunction, move to Function4 in the same way. Any remaining callers of n probably still need a look. A test should call INSTANCE.invoke with a view and insets and check the resulting padding.